The annotation colour picker cannot be built at all. Its only constructor is protected, takes no arguments and passes a null context to its parent, so nothing can create one that works or give it a colour listener. It should be constructible from a context and a colour listener. It should show the session's current colours as tappable swatches, so picking an annotation colour works.

Today ColorPickerPopup has a protected no-argument constructor that calls super(null). A view built on a null context fails on first use. The class also never sets colorListener or manager. It never creates the five colour views that it keeps as fields (firstColorView through fifthColorView) and that onClick presumably reads. The class implements View.OnClickListener, but no swatch is ever wired to it. So the popup can neither be built nor react. I could have it inflate a layout, but I'd rather build the views in code, the way the new SharePopup does. That avoids depending on a layout resource. It also keeps the sizing consistent: UiUtil.dip2px(context, 32) for each swatch.

The public constructor takes a Context and a ShareColorListener and stores the listener. It gets AnnotateManager.getInstance() and adds a LinearLayout row. It creates five TextViews coloured from manager.getColorAt(i), each with this as its click listener. Then it assigns them to the five fields so the existing click handling can tell them apart. The colours are read once at construction, so later colour changes in the session won't show unless the popup is rebuilt. That is worth checking. A test should build the popup with a real context and check that it has five swatches with the manager's colours. It should also check that tapping one reaches the listener.